The settings sync use case is declared as an observable of Any, yet each of its three parallel syncs emits true when it finishes. Callers therefore lose the Boolean type and have to cast. The use case should emit Boolean values.

SettingsSyncUseCase extends ObservableUseCase<Any, Boolean>, and createObservable returns Observable<Any>. The doc comment says the merged syncs each emit true on completion. The buzz settings branch, for example, turns a Completable into a Single via toSingle(TrueSupplier()). So the real element type is Boolean, and the Any only hides it. I'm narrowing the first type parameter and the return type to Boolean. That is better than keeping Any and casting at the subscriber, because the compiler then checks it.

The other two branches, the terms fetch and the device update, probably also map to true. If either one emits something else, the merge will no longer compile, so I need to check them. Subscribers typed against Any should still work, but any observer or callback declared as Observer<Any> for this use case needs updating. A test should subscribe and assert three true emissions, followed by completion.